The memory helpers and the elevation check in CoolingActivity are hard to read. Local variables carry unclear names like arrayOfString, localIOException and localMemoryInfo, the /proc/meminfo parse boxes an Integer only to unbox it again, and the API check compares against a bare 21. I want this tidied up so it reads clearly, with behaviour left exactly as it is.

The total-memory method reads the first line of /proc/meminfo, splits it on whitespace, and takes field 1 through Integer.valueOf(...).intValue(), dividing by 1024. It returns -1 if an IOException is caught. getAvailableMemory fills an ActivityManager.MemoryInfo and divides availMem by 1048576L. The names (arrayOfString, localMemoryInfo, localIOException) say nothing about what they hold. I'll rename them to fields, memoryInfo and e. I'll also swap valueOf().intValue() for Integer.parseInt, which gives the same int without the boxing step. For a numeric field the result is identical, and a non-numeric field throws NumberFormatException either way, so the error paths don't change. The empty catch, the -1 fallback and the close inside the try all stay as they are. Fixing resource handling would be a behaviour change, which this cleanup is not meant to be.

In initViews, the elevation branch compares Build.VERSION.SDK_INT against a literal 21. The comment nearby already says elevation arrived in API 21. Build.VERSION_CODES.LOLLIPOP is that same value and states the intent, so the >= comparison keeps the same meaning. No other file needs changes, since every rename is to a local. A test would check that the total and available memory values, and the elevation versus shadow-image choice, come out the same as before.